Generating a report with ReportGen.genReport leaves the calling thread's context class loader replaced by a ContextFinder, and each further call wraps it again. Callers on long-lived UI threads inherit this. After a report is generated, the thread's original context class loader should be back in place.

Right now genReport swaps the thread's context class loader for a new ContextFinder that wraps whatever loader is current, and it never sets it back. The existing comment even says the replacement persists and that each call wraps again. So every report call nests another ContextFinder and leaks it to the caller. The test currently asserts that the loader is a ContextFinder afterward, which bakes that leak into the expectations.

My plan is to capture the old loader and set the ContextFinder around the whole body. I'll restore the old loader in a finally block so it comes back whether the fill succeeds, the catch returns null, or getJasperReport or the cast throws. Restoring only just before the normal return would miss those exits. While in there I'll pass the exception to log.error as well, so the stack trace isn't lost. The test should record the loader before calling genReport and use assertSame afterward to check it is the identical instance.